Several parts of the OIDC authorization flow are unfinished. The registrations endpoint answers "not implemented" rather than opening the registration page. A `prompt=create` request still lands on the login page. Clients using the installed-app redirect URI `urn:ietf:wg:oauth:2.0:oob` never get a page that shows them the code or the error. When the client asked for a `kc_action`, the final redirect does not say how that action turned out.

Registration should be reachable both ways, and it should be refused cleanly when the realm does not allow it. Out-of-band clients need a usable code page. Applications need the `kc_action` status reported back to them.

Today the authorization endpoint always finishes by building a processor with the prompt-none setting and calling `authenticate`, which is the normal login flow. There is no way to start the registration flow from this endpoint. The registrations path in the protocol service throws NOT_IMPLEMENTED, and so does the `/oauth/oob` callback. The success redirect sends `code`, `session_state` and `iss` to the client's redirect URI and nothing about an application-initiated action. If the redirect URI is the installed-app URN, the code and error simply get appended to that URN, which is useless to a person.

For registration, I'd rather reuse the whole authorization request handling than duplicate it. Client lookup, redirect URI resolution, PKCE and the client notes all stay the same. Only the flow at the end differs. So I'll give `AuthorizationEndpoint` a `register` flag set by a fluent `register()` method, which the registrations resource can return. At the final step, either that flag or `prompt` containing "create" routes to `AuthenticationProcessor.REGISTRATION_PATH`. Before that, the realm's `isRegistrationAllowed` is checked. If registration is off, it logs a `registration_disabled` event error and returns a BAD_REQUEST error page with `registrationNotAllowedMessage`. That check belongs inside the endpoint rather than only at the resource, so that the `prompt=create` route is covered too. The registration branch doesn't set prompt-none; combining "none" with "create" makes little sense.

For the out-of-band URI, the right place is the single private `redirect` helper that both success and error redirects go through. It needs the realm to build the realm-relative `protocol/openid-connect/oauth/oob` URL, so its signature gains a `RealmModel`. When the URI equals `Constants.INSTALLED_APP_URN`, it rewrites the target and forces query mode, because a fragment would never reach the server-rendered page. The callback then renders `code.ftl` with a bean containing success plus either the code or the error. For errors, it prefers the description, falls back to the error, and uses an empty string if both are missing.

For `kc_action`, the required-action processing probably records `KC_ACTION_STATUS` and `KC_ACTION` as client notes. I'll copy both into the response only when the status note is set, so ordinary logins are unchanged. Related work elsewhere includes the required-action trigger evaluation, the locale action, and delete account.

Tests should cover the following. The registrations URL and `prompt=create` should both show the registration form. Each should return a 400 error page when registration is disabled. An oob client should end on the code page with the code, and an error should show there as well. A `kc_action` login should carry `kc_action_status` and `kc_action` in the redirect, and an ordinary login should carry neither.